Pressing Escape in a window wired up with WindowCloser does nothing, and the disposeOnClose argument passed to either constructor seems to be ignored. Escape should close the window, and the close should honour the dispose-versus-hide choice the caller made.

WindowCloser's two constructors, one taking a Component and one taking a Widget, both accept disposeOnClose but store only target. The disposeOnClose field therefore keeps its default value whatever the caller passes. Any close logic that reads that field probably always takes the same path, and I still need to check how the close methods use it.

In keyTyped, the code compares e.getKeyCode() against KeyEvent.VK_ESCAPE. Java defines key-typed events to carry VK_UNDEFINED as their key code, so that comparison never matches and Escape never closes anything. The character for Escape is 27, the same value as VK_ESCAPE, so reading getKeyChar() makes the existing check work.

I could instead move the handling into keyPressed, but that is a wider change to the listener behaviour, so I'll keep keyTyped and the comment's Escape-only rule.

Tests should cover two things. A typed Escape event on a window must close it, while other keys must do nothing. Each constructor must also keep the disposeOnClose value it was given.